ComposeLambda's switch still carries case 11, a measure block for AnimatedContent that only the Compose library itself runs. No project code creates ComposeLambda with that selector. It should be moved out of the build alongside the other library-owned copies, so ComposeLambda holds only project-reachable cases.

Right now ComposeLambda's invoke switch has case 11. It measures the child from p2 against the constraints in p3. It then lays out at exactly the placeable's width and height through n2.a_2.q, placing it with an s2.i_2 that carries the captured y.w_2 state. Like the Crossfade, Snackbar and text-field lambdas already moved into ComposeLambdaLibraryCopies, this is AnimatedContent's own measure lambda. It was merged into this switch, and project code probably never constructs ComposeLambda with selector 11. Before moving it, I still need to confirm that nothing in the project passes 11.

I'll move the case verbatim, comment included, so the copy stays a faithful record. I'd rather not rewrite or delete it outright. I'll also add "AnimatedContent measure" to the header list. Case 11 takes no composer.Z and composer.w pair, so the pairing rule stays intact. A build check should confirm that ComposeLambda still compiles without the case. It should also show that AnimatedContent still sizes to its child, using the library's own lambda.